The Kotlin upload task still uses Java-style getter calls, moduleconfig?.getUrl() and lastOne.get_id(), where Kotlin property access is idiomatic. Switch these to property syntax so the file reads like Kotlin and matches the cleanup being done elsewhere. Upload and paging behaviour must not change.

In BaseUploadTask, run() reads the module URL through moduleconfig?.getUrl(), and the batch loop sets dataIndex from lastOne.get_id() + 1. Both are plain getters called Java-style. Kotlin exposes them as the properties url and _id. I want to use property access there. It is purely stylistic: the null-safe call on moduleconfig stays, so uploadUrl is still null when there is no config. The paging rule stays "last row's _id plus one", so rows deleted after a successful post still don't shift the window.

I'm not changing any logic, like the URL-versus-host priority. I should confirm that ModuleConfig and the track bean really expose getUrl and get_id as getters that Kotlin maps to url and _id. If _id is a Kotlin property or a Java field, the name still resolves the same. A test only needs to confirm that upload paging advances past the last _id and that a configured URL is still used as before.